The private helper that pushes the JVM garbage-collection and memory-usage gauges to the InfluxDB reporter has a name implying it handles only long-valued gauges. In fact it reports every gauge in each set it is given. This misleads anyone reading the code or the warning logs. The helper's name and its warning message should describe what it actually does. Reporting behaviour must stay exactly the same.

Right now `report` takes the metric maps from `gcMetricSet` and `memoryUsageSet` and hands each one to `reportGaugeLong`. That helper turns dots into dashes in each name and skips any name starting with one of the ignore prefixes, such as "non-heap" or "pools-Code-Cache". It casts each remaining value to `Gauge<Long>` and calls `reporter.reportGauge`. If anything goes wrong it logs "exception on reportGaugeLong, {}". The "Long" in the name is the problem: the method receives whole gauge maps from two different sets. The memory-usage set probably includes some gauges that are not longs. Because the generic cast is unchecked, it does not enforce the type at runtime, so the name promises something the method neither checks nor needs.

I'll keep this to a rename of the helper and both call sites, and update the warning text to match the new name so the logs point to the right place. I could also drop the `Gauge<Long>` cast, or split the helper into typed variants. That would change behaviour, though, and belongs in a separate change. The method is private, so its callers are only in this class. I should still grep for the old name in case any test or log-matching config depends on it. Any test here should confirm that the same gauges are reported and filtered as before, and that only the warning wording changes.